The data binder mapper builds the wrong binding for the Chile Autos thank-you layout, fragment_thankyou_ca. It uses a thank-you page binding class imported from another module's package. That screen should get its own Chile Autos thank-you binding from the sell module's binding package, so its texts, logo and buttons bind as intended.

In SellDataBinderMapper, the LAYOUT_FRAGMENTTHANKYOUCA case checks for the tag "layout/fragment_thankyou_ca_0". When the tag matches, it returns a ThankYouPageBindingImpl imported from app.main.modules.sell.databinding. Every other import in this block comes from app.sell.databinding, so this one stands out. It ties the mapper to a binding from a different package and probably a different layout, when a Chile Autos thank-you binding exists. That binding reads the texts, logo and both buttons from thankYouModel and sends button clicks to itemModel through onItemClick.

The fix is to import ThankYouChileAutosBindingImpl from app.sell.databinding and construct it in that case with the same bindingComponent and view. The tag check and the IllegalArgumentException for a bad tag stay as they are. ThankYouChileAutosBindingImpl is also being moved onto a ThankYouBinding base class, so I still need to check that the result type the callers expect fits that base. A test should inflate fragment_thankyou_ca and assert that the binding returned is a ThankYouChileAutosBindingImpl.